In ManagedGameApi, the overrides of respondToInvitation and getAchievements call their long argument invitationId and gameId, but the value they receive is a user id. The misleading names invite callers to pass the wrong identifier. The names should say what the methods expect.

Both overrides do the same thing. They take a long and a ServerResponseListener, wrap the listener in MatchInvitationListener or AchievementsListener, and forward the long unchanged to the GameApi implementation. getAchievements also shows the progress indicator first if there is one. The forwarded value is, I believe, a user id, but the parameters are named invitationId and gameId. The code itself never reads the value. It only passes it along, so the name is the only hint a caller gets about what to supply. The comment about no progress indicator in respondToInvitation still holds and stays as it is.

The fix is to rename both parameters to userId and leave the method bodies alone. Signatures, overriding and behaviour are unaffected. I still need to check that the GameApi declarations and their callers really treat the value as a user id, and rename the base parameters or docs to match if they don't. No test is strictly needed. At most, a test could pin down that each override forwards the same long to the superclass.